The comments in the export completion task name fields and methods that no longer exist. They mention proceedWithVideo, adLoadFinished, flagChanges and pendingAction, while the code uses startVideoExport, rewardLoadFailed, imagesChanged and exportState. Anyone tracing the ad-failure export path is sent looking for names that lead nowhere. The comments should describe the code using the identifiers it actually uses, and the neighbouring watermark and dialog classes should be brought into line the same way.

The run method of ExportCompletionTask wraps every step in a try/catch that swallows exceptions. It sets activity.rewardLoadFailed and activity.exportState, updates the title text when activity.imagesChanged is set, and finally calls activity.startVideoExport(). The logic is correct, but the comments still use stale names. "proceedWithVideo" means startVideoExport, "adLoadFinished" means rewardLoadFailed, "flagChanges" means imagesChanged, and "pendingAction" means exportState. The flagChanges name probably lingers because the log message still says "--->flagChanges". I'll leave the log strings alone, since they are runtime output and not documentation, and changing them could break anyone filtering on them.

I'm only rewording comments, not behaviour, so no test is needed beyond confirming that the build is unchanged. I'll keep each comment's claim as it is and only swap in the real identifier. For example, the rewardLoadFailed comment still holds because every branch assigns that flag before startVideoExport is reached. The same stale vocabulary appears in VideoMakingWatermarkTask (hasError, lastMode, showExportText, startExport), WatermarkCheckTask (isExportPending, isPreviewPending, and "playing" where it means exporting), DialogButtonClickListener2 (launchExport, prepareExport) and ExportDialogClickListener (mContext, exportDialog). Where a comment's description of the branch logic is off, such as the ad-enabled explanation, I'll rewrite it to match the conditions rather than only renaming.